The helper in RedirectToVco that strips the path prefix from the original URL is named removePrefixOriginalUrlWith. That name reads garbled and echoes its sibling prefixOriginalUrlWith, even though it takes no prefix argument. Give it a clear name that says what it does so the redirect logic reads plainly.

The servlet handles a request by checking whether the request URI plus a trailing slash starts with "/" + prefix + "/". If it does, it builds the target from removePrefixOriginalUrlWith(req). Otherwise it calls prefixOriginalUrlWith(req, prefix). Then it sends a 301. The removal helper takes only the request, so the trailing "With" in its name makes no sense. It looks like it was copied from the sibling's name and then edited, and a reader may expect a second argument that isn't there. I'll rename it removePrefixFromOriginalUrl. That describes the action and still pairs clearly with prefixOriginalUrlWith.

This is a pure rename with no change in behaviour. The method is private, so only its declaration and its single call site in the branch need updating. The other helper keeps its name, since "With" fits there: it takes the prefix. Existing tests on the redirect targets for prefixed and unprefixed URIs should still pass unchanged. No new test is needed beyond a compile and those checks.